In the Hilt activity base classes, both the creation-extras seeding path and onDestroy copy the creationExtrasHolder field into a throwaway local before using it. The extra alias clutters code that people read and debug. The field should be used directly, with behaviour unchanged.

Today, after assigning creationExtrasHolder from componentManager().getSavedStateHandleHolder(), the seeding path copies it into a local extraHolder. It then checks isInvalid() and calls setExtras(getDefaultViewModelCreationExtras()). onDestroy does the same: it copies the field, null-checks the copy and calls clear(). The alias gives nothing. The field is read once and not reassigned in between in either method, since both run on the activity's lifecycle. So reading the field directly is equivalent, and the code gets shorter and easier to follow.

I am making the same edit in Hilt_SplashActivity and Hilt_MainActivity so they stay in step. Other generated activities probably share the pattern and need a look. I keep the GeneratedComponentManager guard and the null check in onDestroy, because the field stays null when that guard fails. A test should confirm that extras are seeded only while the holder is invalid, and that clear() runs on destroy only when the holder was set.